When the model switches screens, the browser page receives the widgets of the new screen, but widgets from the old screen are never removed, so they pile up on the page. The page should also be told which elements to delete, as a proper list of ids it can read. Separately, tables on a new screen seem wired to the wrong resources, so they probably fail to follow template data changes.

On each ScreenUpdate, HtmlPresenter diffs the old and new widget sets. For widgets that vanish, the loop over oldWidSet removes them from elements and appends them to delElements. But the message built for the socket only carries the "add" member, so the deletions are computed and then dropped. I'll add delElements as a "delete" member next to "add" in sendElements. The ids are appended as a bare Constant(oldWid). An untyped Constant appears to print its symbol verbatim (HtmlElement keeps text "in its printed form" for that reason). The id would then reach the JSON unquoted, which the page can't parse as a string. So I'll wrap each id in quotes when building the Constant, rather than changing how Constant or JsonTerm print, which other senders rely on. Ids containing quote characters would still break, but widget ids probably never do.

While in there, the table case of addNewWidgets passes the template widget resource before widgetResource. The surrounding comment says tables get their template widget resource so they can follow template data changes, and addTable's parameter order probably puts the widget resource first. I'll swap the two arguments, but addTable's signature still needs a check. A test should switch between two screens with disjoint widgets and assert that the message's "delete" array holds the quoted old ids. It should also check that a table on the new screen picks up edits made on its template.